When audio focus is lost, fully or transiently, the focus callback pauses playback and gives up focus, but it does so without coordinating with other code that drives the playback controller. A focus loss that arrives during a play or pause call can interleave with it and leave playback and focus state inconsistent. The focus-loss handling should run as one step that cannot overlap other controller operations.

Right now `onAudioFocusChange` checks for `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT`, then calls `playbackController.pause()` and `abandonFocus()` as two separate unguarded steps. This callback probably runs on a different thread from whatever starts playback and requests focus. If so, a play request can land between the pause and the abandon, and we end up playing without holding focus, or with focus state that doesn't match the player. I'll wrap the whole check-pause-abandon sequence in a `synchronized` block on `playbackController`. Locking on the controller, rather than on a private lock in this class, only helps if the controller's own methods and the other callers also synchronize on that same object. That still needs a look, because a lock that nobody else takes changes nothing.

Nested locking is a risk. `pause()` and `abandonFocus()` run while the monitor is held, so if `abandonFocus` calls back into the audio system, and some other thread holds that system's lock while waiting on the controller, we could deadlock. The Java monitor is reentrant, so re-entry from the same thread is fine. Can-duck loss and focus gains are still ignored. A test should fire a transient loss while another thread is starting playback, and check that playback always ends paused with focus abandoned.